When a leave-room message is sent, the log lines in the failure and success callbacks print the literal text "$code" and "$response" rather than the actual error code and response. Logs should show the real values so leave-room problems can be diagnosed.

In RoomConnectionManager, leaveRoom sends the leave message through the connection interface with a SendCallback. In onFail it logs with Logger.i, and in onSuccess it logs with Logger.a. Both messages use "$code" and "$response" inside the string. That is Kotlin string-template syntax, but this is a Java class, where "$" is just an ordinary character. So the logs show the placeholder text and never the value, which makes them useless for tracing why a leave failed or what the server sent back. The fix is plain Java string concatenation: append code and response to the message.

I could use String.format instead, but concatenation is simpler and matches how the rest of the code builds strings. A null response does not throw, because concatenation renders it as "null". The callbacks to roomCallback stay exactly as they are. Similar "$" templates may remain elsewhere in the project and still need a look. A test, if any, should check that the logged message contains the actual code or response text.